The real-time calls response handler only understands replies under "queryRealTimeCalls_node". Replies to a balance-only request, which come under "getBalance_node", are ignored and nothing is sent. The balance screen needs those replies to produce the same success message (10021), carrying the balance string.

Today `handleResponse` looks up "queryRealTimeCalls_node" and returns silently when it is missing. Under that node it applies the usual success rule: a positive resultCode, an empty errorCode and a present resultObj. It then reads the call balance and month expense, caches them in preferences keyed by the user's phone, and sends 10021 with a Bundle.

A "getBalance_node" reply has the same envelope and the same success rule. So I would fall back to that node when the query node is absent, rather than write a second handler that copies the checks and the caching. I'll remember which node matched. For a balance reply, the message object is the `callBalance` string the method already reads, not the Bundle. A plain string is probably what the balance caller wants to display.

Replies under the query node must behave exactly as before. The monthExpense save is already conditional, which probably covers balance replies that have no month figure. The receivers of 10021 for balance requests still need checking, to confirm they cast the object to String. The doc comment needs updating too.

A test should show that a getBalance_node reply yields 10021 with the balance as a String. A second test should show that a queryRealTimeCalls_node reply still yields a Bundle.